Clean up the creative-tab registration code. It casts the fluid detector's registry entry to Block before asking for its item, and that needs an otherwise-unused Block import. The tab contents should stay the same, with the code reading more directly and carrying no redundant casts or imports.

Today, when the tab key equals CreativeModeTabs.f_257028_, FluidDetectorModTabs adds an item to the tab through m_246326_. It gets that item by casting FluidDetectorModBlocks.FLUID_DETECTOR.get() to Block and calling m_5456_ on the result. The Block import exists only to serve that cast. The registry object's get() probably already returns a Block type, which would make the cast a no-op. I still need to check its declared generic type so that m_5456_ resolves without the cast. If it does, I drop the cast and the import.

This matches other procedures in the project that carry similar noise: (int) casts on literal stack counts and slot ids, and a (Direction) cast on a DirectionProperty lookup. Those should get the same tidy-up. Behaviour should not change. The comment about block registration needing to run first still applies. A test only has to confirm that the detector's item still appears in that one tab.